The hand-written Moshi adapters across several feature modules import their helpers from packages that do not fit the library. These include a `json.JsonUtil` for the null and missing-property errors, and a `JsonWriter` that comes from assorted places such as `serialization`, `pg` or `jsonmapping`. `ListHashHelper` is likewise imported from scattered packages. The adapters should resolve these helpers from their proper homes, Moshi's own writer and internal error utility, so that the modules compile cleanly against the library. Parsing behaviour must not change: the same exceptions should be thrown, for the same fields, at the same points.

In `IpoTradeOfertaCreateOrderResponse_OrderJsonAdapter`, `fromJson` reads `uuid`, `status` and `dateOrder` through `selectName`. An explicit null on any of them throws `JsonUtil.unexpectedNull` at once, passing the property name, the JSON name and the reader. Once reading finishes, the `Order` constructor call throws `JsonUtil.missingProperty` for the first absent field in declaration order. The only problem is where the names resolve from: `json.JsonUtil` and `serialization.JsonWriter` are not Moshi's types. Moshi provides `com.squareup.moshi.JsonWriter` and `com.squareup.moshi.internal.Util`, and `Util` exposes `unexpectedNull` and `missingProperty` with the same three-argument shape.

The narrowest fix is to point the imports at Moshi and rename every `JsonUtil.` call site to `Util.`, keeping the argument order. I could add a local `JsonUtil` facade that delegates to Moshi, but that only preserves an odd name and adds a layer. Using Moshi's internal `Util` directly is what its generated adapters do, so I accept that it is an internal API. The same treatment is needed in the sibling adapters: `PortfolioScreen`, `CmsMarketSection.DataWithTitle`, `IpoTradeCreateOrderResponse.Order`, the two `PortfolioItemRequest` adapters and `RegisterResponse`, where in the last three `ListHashHelper` also moves to `util`. Other adapters probably need the same sweep, so I should grep for remaining `JsonUtil` references.

Behaviour should be identical, and a test should pin that down. It should check that a null `uuid` throws `JsonDataException` naming `uuid`, and that a missing `dateOrder` throws after `endObject`. It should also check that when both `uuid` and `status` are absent, only `uuid` is reported, and that unknown keys are still skipped.